The view-scaling helper still carries a block of duplicate methods under old names. setLeftText is one of them, and it only forwards to setSize despite its misleading name. Callers should use the canonical names so the aliases can go and readers aren't confused.

In the proposition screen's initListeners, the two row containers ll_proposition_row1 and ll_proposition_row2 are sized through ActivityHelper.setLeftText. The name suggests text alignment, but the alias in the scaling utility does nothing except return setSize(view, width, height). The arguments are statusCode as the width and 30 or 50 as the height. So switching each call to setSize with the same arguments gives exactly the same layout params. The rest of the method already uses the canonical setTopMargin and setMargins.

I'm deleting the whole block of old-name aliases together: scale, dp, setTextSize, adjustImage, setLeftText, setMarginTop, setMarginLeft and setMarginRight. Every caller across the project has to move over, or the build breaks. I could keep the aliases and mark them @Deprecated, but that keeps two names for one behaviour. ActivityHelper probably exposes the same set, and that still needs a check. No new behaviour needs a test. A successful compile, plus unchanged row heights on this screen, confirms the rename.